In the help screen's onCreate, the local that holds the app's package lookup is called `pi`, which says nothing about what it holds. It should read clearly as package info, so the version-label code is easier to follow. Behaviour must not change.

Right now the help activity declares `pi` as null, tries to fill it from getPackageManager().getPackageInfo for "com.calbedor.esog", and prints the stack trace on NameNotFoundException. If `pi` is non-null, its versionName is copied into versionName. A two-letter name is easy to misread next to the other fields, and nothing else in the class uses it, so renaming it to packageInfo is purely local. I considered dropping the separate null check and assigning versionName inside the try block. That would change the code's shape, and the comment saying that a failed lookup leaves versionName null and the label ending in "null" would then need rechecking. A plain rename keeps that behaviour exactly.

Everything else in the method stays as it is: the catch, the null guard, and the later label text. Other files in this change probably need their own look, but this rename touches nothing outside the method. One thing a test could check is that the version label still shows the package's versionName when the lookup succeeds.